The scene music screen misbehaves in three ways. It does not react to music sync progress or to play-state notifications and play-info replies. When the radio category list loads successfully but is empty, the screen stays stuck in its previous state. Reloading the unsynced file records keeps stale IDs from earlier loads.

During setup the fragment registers for the radio category list reply, download task events and the EventDispatcher. It never subscribes to MusicSyncTask, even though the class implements SyncListener, so sync callbacks never arrive. It also never hooks playEventListener to CenterResultDispatcher for "music.PlayMusicNotify" and "music.GetPlayInfo", so play updates are probably lost. I'll add those registrations next to the existing ones. Whether matching removals exist in the teardown path still needs a look, so the listeners don't leak or fire twice.

In the success branch for "music.GetCategoryRadioList", reloadRadioList runs but nothing sets the view state when the result is empty. The failure branch already handles an empty adapter. After the reload I'll check radioAdapter.getItems().isEmpty() and call updateViewState(0), probably the empty or tip state. Separately, loadUnsyncedFileIds adds into pendingFileIds without clearing it first, so repeated calls keep IDs that have since synced. Clearing it at the start fixes that. A test should cover an empty successful reply and a second load after the status changes.